The service-choose list talks to the count picker through one-letter calls (c, e, f) and an anonymous listener type whose callbacks are named a, b, c and d. Nobody can tell which call sets the current count, which sets the minimum, or which callback means "number changed" versus "below minimum". The adapter should use the picker's readable API so the code can be maintained. Behaviour for users must not change.

Today, on bind, ServiceChooseAdapter pushes service.getCount() into the picker through c(...). In the holder it chains e(1).c(1).f(...) with an anonymous NumberPickerView.a_2. In that listener, a(num) stores the count and notifies countListener. d(num) stores num and shows a toast naming the service and its minimum work hours. b and c are empty. The names are unclear, so I have to read the bodies to know what each one does. The picker's API is being renamed across the project, and this adapter has to match it or it won't compile. So I map c to setCurrentNum, e to setMinDefaultNum and f to setmOnClickInputListener. The listener type becomes NumberPickerView.OnClickInputListener, with onNumberChanged, onWarningMinInput, onWarningMaxInput and onWarningForInventory. RepairMaterialAdapter2 and MaterialApplyAdapter get the same mapping. MaterialApplyAdapter used a differently named listener type, a, rather than a_2, so the rename gives all three adapters one listener type.

This is a rename only. The callback bodies stay as they are, the max and inventory callbacks stay empty, and unlike the material adapters this one still sets no maximum. The bound position is still looked up at callback time. The risk is mapping a letter to the wrong method. Here the comments on the bodies (count update versus minimum toast) confirm which callback is which. A test should bind a service and check that the picker shows its count. It should also check that a number change updates the item and reaches countListener, and that hitting the minimum of 1 stores the value and shows the toast.